LeagueListBinding, the view holder for the league list layout, still depends on an internal binding interface and lookup helper with unclear names (z2.a_2 and z2.b_2.a). It also pulls its ID and layout constants from the old res package, while its sibling bindings now use the app.resources3 resource classes. It should follow the standard AndroidX view binding contract and the same resource classes as the other bindings. Callers and tooling that expect a regular view binding can then treat it like any other, and the bindings stay consistent. Lookup order and error reporting must not change.

Today LeagueListBinding implements z2.a_2 and resolves every child in its static bind method through z2.b_2.a(rootView, id). The lookups run in field order as a nested chain: contentLayout, avatar, headerLayout, infoLayout, footerLayout, trailLayout, recyclerView, and then the text views down to badgeText. The local id is set before each call and the chain stops at the first null, so the thrown exception names the view that was missing. Once every lookup succeeds, rootView is cast to ConstraintLayout, and any other root type throws ClassCastException. The IDs come from res.IdResources and the layout from res.LayoutIds.

The need is consistency more than a behavioural bug. MatchDetailBinding4, ContentScreenBinding and CouponDetailBinding3 are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. MatchDetailBinding4 already imports its constants from app.resources3. If LeagueListBinding stays on the unclear z2 types, it is the odd one out, and any code that handles bindings through the AndroidX interface can't accept it. The unclear names also say nothing about what the helper does. The AndroidX names state it plainly: find a child view by ID under the root.

I'll make the class implement ViewBinding and replace each z2.b_2.a call with ViewBindings.findChildViewById, keeping the same arguments and the same casts. I'll also point the IdResources and LayoutIds imports at app.resources3. I'm not going to restructure the nested if chain into the labelled-break style that ContentScreenBinding and CouponDetailBinding3 use, even though those files suggest it. That would be a separate cosmetic rewrite, and it would make this change harder to check. A straight substitution keeps the lookup order, the id tracking and the final root cast exactly as they are. I'm also leaving the field names and the existing comments alone.

There are a few things to confirm before I rely on the substitution. findChildViewById probably matches what z2.b_2.a does, namely search the root's subtree and return null when the view isn't there. If the old helper searched differently, for example including the root itself or only direct children, results could change for nested views like those inside headerLayout or footerLayout. The ViewBinding interface requires a non-null getRoot() returning a View, so I need to check that the class already exposes mRoot that way with a matching signature. I also need to check that app.resources3.IdResources defines every ID this file uses (contentLayout, avatar, headerLayout and so on, through badgeText), and that LayoutIds there has the league list layout. Otherwise the file won't compile.

Outside this file, the other bindings in app.ui.binding are getting the same treatment. Once they have all moved, whether z2.a_2, z2.b_2 and the res package still have users needs a look, but I won't delete them here. The project also needs the androidx.viewbinding dependency on the classpath, which the sibling files already assume. The import block ends up with two androidx.viewbinding imports ahead of the android.view ones. That is harmless, though a formatter may reorder them.

A test should inflate or build a view tree with every ID present and check that bind returns a binding whose fields are those exact views and whose root is the ConstraintLayout. A second case should leave out one view in the middle of the chain, such as recyclerView, and check that the exception names that ID and not a later one. A third should use a root that isn't a ConstraintLayout and check that it still throws ClassCastException. Finally, the binding should be usable where a ViewBinding is expected.